The compass misbehaves near north, in both the main screen and the camera (AR) view. When the heading swings between about 359° and 1°, the smoothed needle reading jumps to around 180° instead of staying by 0°. The green "on target" colour fails for a satellite just across north. The AR crosshair is drawn far off screen when the phone and the target sit on opposite sides of 0°. The AR view also seems to ignore magnetic declination, so its heading disagrees with the main screen's. Headings, colours and crosshair should behave continuously through north and match between the two screens.

Right now ARview smooths the heading by taking the plain mean of smoothedAzimuth and the new heading. That is fine for 100 and 110, but 359 and 1 give 180, so the heading swings to the opposite side whenever it crosses north. The same naive mean is in the main activity's sensor handler. The colour checks compare headings with Math.abs of a straight difference, so a target at 1° and a heading of 359° count as 358° apart. In onDraw, screenX is built from target minus azimuth times 2 pixels per degree, which has the same wrap problem: the vertical line leaves the screen instead of sitting a few pixels from centre. The corner check beside it, which turns the crosshair green, is wrong in the same way.

All of these share one cause: angles get subtracted or averaged as if they were linear numbers. For the smoothing, I move the new heading by ±360 when it is more than 180° from the previous value, so both lie on the shorter arc. Then I average them and bring the result back into 0..360 with +360 and % 360. That covers a mean that comes out slightly negative, such as 0.5 and 359 giving -0.25, which becomes 359.75. For the colour checks, folding an absolute difference over 180 to 360 minus it is enough. For the crosshair I need a signed offset, so I use (targetAzimuth - azimuth + 540) % 360 - 180. With both values in 0..360 the left side stays positive, which avoids Java's sign-keeping %. I also reuse that offset for the green test, so the line and the colour always agree. Exactly opposite headings, 180° apart, are left as they are, and the mean then picks one side arbitrarily. That is acceptable.

The heading formula in ARview already adds declination, but nothing seems to fill it from the launching activity, so it is probably always 0. The main activity therefore needs to put magneticDeclination into the bundle it sends to ARview, and ARview reads it back from the extras alongside the satellite data.

Tests should pin down several things. The AR view shows 181° and turns green when the camera is aimed at 181° minus declination. A 20° and 10° miss moves the crosshair by -40 and -20 pixels and turns it red. On the main screen at a southern location such as Cape Town, alternating true headings of 1° and 359° should only ever show 359°, 0° or 1°, keep the needle near 359 and keep the text green.